The PCL/GDI printer driver produces bad jobs. The printable height comes from the request's horizontal offset instead of the page height. The halftone threshold matrix is only partly filled, so grey areas dither wrongly. The band header flags that mark a page's first and last strip never match once strips carry their position on the whole page. The driver also still uses option fields that the shared paper, resolution and duplex option model no longer provides. Pages should come out the right size, shaded properly and framed correctly, and the driver should build against the current option model and row encoder.

Right now the driver finds `printHeight` by converting `request.offsetX - marginTop` to pixels and then subtracting the bottom margin. That is a horizontal offset used as a vertical extent, so the band loop's page-end test compares against an unrelated number. The intended value is the page height minus the top and bottom margins, mirroring how `printWidth` uses the paper width. I'll take it from `request.pageHeight`.

The threshold matrix loop runs `y` and `x` only up to `middle/2`. It writes four cells per step, one in each quadrant, so most of `tpl2` stays zero. Those zero cells act as black thresholds. The template `tpl` is indexed `middle` by `middle`, including the transposed read `tpl[middle - 1 - x][middle - 1 - y]`, so both loops should run to `middle`. The high half also has a scaling problem. It uses `ml` (`bs*bs`) where the template has only `middle*middle` entries. With `middle*middle`, `lo + 1` and `lo + 2` cover the lower half of the levels and `hi` and `hi + 1` cover the upper half, all under `md = bs*bs + 1`. I'm keeping that divisor and the `254 - n*255/md` mapping as they are.

The band header carries two flags, one for the last strip and one for the first. They are derived from `pageOffset_` and the running `y`. The strips handed to the provider callback come tagged with their row on the page, so the first strip's offset is the top margin in pixels, not zero. Tests against `printHeight` and `0` therefore miss. I'll compute `top` once from `marginTop` at the vertical DPI and count both flags from the printable area's top. The last-strip test becomes `pageOffset_ - top + y == printHeight` and the first-strip test becomes `pageOffset_ == top && y == h`. The other option is to have the provider hand out zero-based offsets. But other drivers probably rely on page-absolute offsets, so I'll adjust locally. An edge case still needs a look: a strip that ends exactly on `printHeight` only gets flagged if the provider's offsets and the pixel rounding in `pointsToPixels` line up. A zero top margin should fall back to the old behaviour.

The rest is catching up with the reshaped option model. `PaperSize` now carries its driver-specific payload in `extra`, which the CUPS raster driver also reads as its raster parameters. Here `extra` holds the pair that used to be `printableInset`, so both reads cast it to `Pair<?, ?>`. The second element keeps its existing `(int)` cast and DPI scaling. I haven't confirmed that the media table actually stores a `Pair` there for PCL models. That needs checking where the sizes are built, or the cast will fail at print time. The duplex option exposes `value` instead of `binding`, and the PJL DUPLEX/BINDING lines follow that.

The row compressor changes from `PclRowPacker` to `JbgEncoder` from the util package. Its constructor takes an int width and no fourth flag, and the per-row call is `encodeLine(scanline, prevScan)`. It writes into the same `FixedBuffer`, so `lzoLen` and the band header length bytes are unchanged. I still need to check that its output format matches what the printer expects for the compression code byte the header already sends (11).

For tests, I want three things pinned down. The threshold matrix has no zero cells, and each value sits in the expected level range. `printHeight` equals the page height less both margins. Over a multi-strip page with a nonzero top margin, exactly one header has the first flag set and exactly one has the last flag set.